CallDebrisMethods.setNullDate and setStmtDate swallow failures such as a bad parameter index and hand back the statement as if nothing went wrong. Callers never learn that the date was not bound. These failures should reach the caller as an AustinException.

Right now the test records that calling setNullDate or setStmtDate with index 9 on the prepared statement returns the same pstmt. So the SQL error from the driver is caught inside the helper and dropped. The statement then runs with a parameter left unbound, or it fails later with a confusing message far from the cause. Both helpers probably share the same catch-and-ignore pattern, so I need to change both to wrap the SQLException in AustinException and throw it. That is the project's own error type, so callers already expect it. Returning null instead would just move the silent failure somewhere else.

I still need to check every caller of these helpers, since they will now see a thrown error where before they got the statement back. The test should keep the valid-index cases, which are a null timestamp and 86400000L read back. For index 9, each helper must throw AustinException rather than return.